The presenter factory for the contest enter-phone screen is typed against the opaque `a5.a_2` and `x4.c_2` instead of the standard injection types. That makes it hard to read and to wire into the rest of the dependency graph. It should be expressed with the usual provider and factory types, like its sibling factories. Its behaviour and its argument order (use case, contest, router) must stay the same.

Today `ContestEnterPhonePresenter_Factory` implements `x4.c_2`, and all three of its providers are declared as `a5.a_2`. That goes for the fields, the constructor parameters and the static `create` method. The names say nothing about their role, and the sibling factories use the same pair: `ContestsPresenter_Factory`, `ContestAuthorizationUseCase_Factory`, `AccountEnterPhonePresenter_Factory` and the others. So I am moving the whole group together to `javax.inject.Provider` and `dagger.internal.Factory`. If I changed this class alone, mixed types would spread through the component wiring.

The swap is purely a type change. I leave the provider fields, the constructor and `create` otherwise alone, and keep the argument order intact. All three providers share one raw declared type, so the compiler cannot catch a swapped use case, contest or router. The class comment already warns about this, and I keep it. I still need to check the unshown body between constructor and `create`. Whatever it calls on the providers must exist on `Provider`, probably `get()`. Anything that calls `create` or the constructor with `a_2` values also needs a look. A useful test builds the factory with three distinct providers and checks that each one reaches the matching presenter argument.